The network model classes check the HTTP status and the server's success code against bare literals, 200 and 100, and each class repeats them. Use named constants in one place instead. Otherwise the success convention stays easy to mistype and hard to find or change.

In ReportModel's onResponse, and in the sibling models such as IllnessModel, ManagerInfoModel and ScanCustomerModel, the flow is the same. A body is parsed only when response.code() equals 200. A null parse is reported like a network failure. The parsed response reaches the listener only when its Code equals 100, and any other Code passes null with the server's Message. Non-200 statuses already become a message through HttpCode. The literals repeat in every model with nothing tying them together.

HttpCode is already the place that maps statuses to messages, so I'm putting the constants there as RESULT_OK (200) and RESULT_OK_CODE (100). A separate constants class would split the same concern in two. I'm only swapping names, so branching, null handling, and the page == 1 path in ReportModel keep their current behaviour. Every model has to change together, including the ones not yet touched. A test should confirm HTTP 200 with Code 100 still reaches the listener and any other Code still yields null.